The temperature unit setting does not yet work in the new home app: it still depends on the old core module's resources and view helpers. Screens there ask every unit setting the same way for its unit code, its symbol and a formatted value, and need to turn a user-entered temperature back into Celsius. Temperature should work like the pressure and distance settings, showing whole-number values.

Right now `TemperaturePreference` imports `R` from `app.core.car` and `ViewUtils` from `app.core.ui`, and `formatTemperature` formats through `ViewUtils.temperatureFormat`. That takes Celsius in and shows either Celsius (mode 42) or the Fahrenheit conversion. I repoint the imports to `com.valdatia.drivedeck.home.R` and `app.ui2.ViewUtils`, as `DistancePreference` does. I format with `integerFormat`, so values show as whole numbers. I still need to check whether `app.ui2.ViewUtils` offers `temperatureFormat` at all. Nothing converts a displayed value back yet. I add `toBaseUnit`, which passes the value through in mode 42 and otherwise applies the class's `fahrenheitToCelsius`.

Callers in the new module use several names for the same things: `getCode`, `getUnitCode`, `getSymbol`, `getUnitLabel`, `format` and `convert`. I could rename across every caller, but thin delegations to `unitMode`, `getUnitSymbol`, `formatTemperature` and `toBaseUnit` keep one implementation. The trap is direction. `convert` must go from the display unit back to Celsius, matching `PressureUnits.convert`, while `format` takes Celsius. A test should pin 212 to 100 in Fahrenheit mode and identity in mode 42. It should check that formatting 20 gives "68" in Fahrenheit mode, and that the code getters return the stored mode.